When the extractor runs in the normal (non-debug) mode and the search fails, for example because the input file does not exist, nothing tells the user: the message pane shows no error, and the start button stays disabled with "Ждите.....", so the window is stuck until restart. In debug mode the error only goes to the log. A failed run should show its error in the message pane and give the start button back in both modes. The background search should also stop changing the window directly from its own thread.

Today btnStartActionPerformed has two paths. With chkDebugger checked it calls ExtractFragment on the event thread and sends any IOException to the logger. Otherwise it wraps the same call in a SwingWorker whose done() is empty, and nothing ever calls get(). An exception thrown in doInBackground is therefore kept inside the worker and never reported. The button is reset only at the very end of ExtractFragment, so any failure leaves it disabled and reading "Ждите.....". The user sees a frozen form and no reason.

There is a second problem in the same path. ExtractFragment changes Swing components directly: btnStart text and enabled state, Display through SMS, and the progress bar PB (its bounds, the per-line increment, and the final reset). In the asynchronous mode all of this happens on the worker thread, which Swing does not allow. Making failures visible means adding more window changes, so I want every window change to go through the event thread first.

I considered SwingWorker's publish/process, since the code already uses a worker. But ExtractFragment is the same method in both modes, SMS is called from many places, and publish is only available inside the worker. A small helper that runs the change immediately when it is already on the event thread, and otherwise queues it with invokeLater, works the same for both paths. I use invokeLater rather than invokeAndWait. It does not block the search for each progress tick, and invokeAndWait would fail when called from the event thread in debug mode. SMS, the button and progress-bar changes at the start, the per-line PB.setValue(PB.getValue() + 1) and the final reset all go through this helper. LinesCount has to be copied into a local before the lambda can capture it, since it is probably reassigned while counting. The queued increments run in order on the event thread, so the bar still ends at the count taken from the counting pass.

For errors I add one routine that logs as before, writes "Ошибка: " plus the exception through SMS, and restores the button text to "Начать работу" and re-enables it. In done() I call get() and catch InterruptedException and ExecutionException. For an ExecutionException I pass on the cause, so the message names the real failure, such as FileNotFoundException, and not the wrapper. If there is no cause I pass the exception itself. The debug path's catch calls the same routine. Both callers are on the event thread, so it can set the button directly. Because invokeLater runs in order, the worker's queued SMS calls probably land before done() shows the error. The comments in btnStartActionPerformed and at the final reset need rewording, since they currently describe the swallowed exception and the stuck button.

One edge case: a run that succeeds still resets the button at the end of ExtractFragment, and done() then finds no exception, so nothing is reported twice. The error text uses the exception's toString, so it includes the class name.

The test should start a search on a missing input file and check two things: the pane contains "Ошибка: java.io.FileNotFoundException", and the button reads "Начать работу" again. The shared start helper must now also stop waiting when the pane shows "Ошибка", not only "Итоговый файл". It is also worth installing a RepaintManager during the run that records any dirty region added off the event thread, and asserting afterwards that none was. That catches any window change that still bypasses the helper.